Opening the date selection popup on the attendance report screen can fail. The popup is anchored to its own freshly inflated layout, and that layout is not yet attached to any window. Picking a report date should reliably show the centered popup over the activity.

Right now AttendanceReportActivity builds a PopupWindow from dateSelectionPopupLayout, gives it a BitmapDrawable background and calls showAtLocation with that same layout as the parent view. But showAtLocation takes its window token from the parent view. A layout that was just inflated and handed to the popup as content is not attached to a window, so it has no token. That is probably why the popup fails with a bad-token style error or does not appear. The fix is to anchor to getWindow().getDecorView(), which belongs to the activity's window. Gravity.CENTER with offsets 0, 0 already centers the popup on the screen, so the choice of anchor does not change where it lands.

The same anchoring mistake exists in DatePickerPopup, and I'm correcting it there in the same way with appCompatActivity's decor view. I still need to check whether any other popup in the project anchors to its own content view. One edge case: if the popup is opened before the activity's window is attached, the decor view may not have a token yet. A test should open the picker from the report screen and assert that the popup is showing without an exception.